The route-registration branch of LambdaAction expects its first argument to be our own RouteNavigator wrapper. The caller now passes the standard androidx NavController, so this cast fails at runtime. The graph setup should accept NavController directly so that route registration works again.

In the branch that handles three arguments, LambdaAction casts `first` to RouteNavigator and `second` to AuthViewModel. It then registers every route on the graph, and the comment there says placeholders like {petId} must match the NamedArgument names. The caller probably now hands over a NavController rather than the wrapper. If so, that cast throws a ClassCastException before any route is registered. The simplest fix is to cast to NavController and swap the RouteNavigator import for androidx.navigation.NavController. Keeping the wrapper would mean building an adapter that only forwards calls.

I still need to check every place where `navigator` is used later in this branch. Each call has to exist on NavController with the same signature. Anything that only RouteNavigator provided must be rewritten. RouteGraphBuilder and the other files that take a navigator probably need the same switch. A test should call this branch with a real NavController and an AuthViewModel and confirm that routes, including deep links with named arguments, are registered without a cast failure.